The user info class keeps its own copy of the server answer's status code and message ("errno", 0 meaning success, and "content"). The library-level user bean should carry that status like other response beans. The duplicate in the subclass should go, leaving a single source for it.

Right now UserInfo declares a private int errno defaulting to -1 and a String content, with getErrno and getContent, to hold the server's status code and message. MsUserInfoBean, its parent, is the shared user model for the library modules. It is about to extend BaseBean, which probably already carries those same response fields and getters. If UserInfo kept its own copies, the private fields would shadow the parent's, and the getters would override with separate state. Depending on how the JSON mapper fills them, callers could read -1 from one copy while the other holds the real value.

So I drop the fields and getters from UserInfo and let it inherit them through MsUserInfoBean. I still need to check that BaseBean's default for errno and its getter names match what callers expect. A test should parse a server answer into UserInfo and check that getErrno and getContent return the parsed values.